The settings screen with the two linked pagers (Lottie images above, page texts below) plays each page's animation, moves both pagers on to the next page shortly after it ends, holds still while the screen is paused, and starts again from the first page when resumed. None of this is covered by tests today, so a regression in the auto-advance, pause or restart behaviour would pass unnoticed. I want a Robolectric test that checks animations really run over time, pages advance in step, pausing freezes everything, and resuming restarts at page one.

The existing tests open the settings activity through `openSettings`, read the texts of each page, and check the home menu item finishes the activity. Nothing looks at the image pager's `LottieAnimationView`s or at how the pagers move over time. The behaviour I need to pin down is timing-driven, so the test has to control the clock and see animations mid-flight. That is where the trouble lies.

Under Robolectric a shown activity's window is not marked visible unless asked to be. Lottie only plays when its view is visible, so without help the window stays GONE and nothing ever animates. The switch is the `robolectric.areWindowsMarkedVisible` system property. It has to be set before any activity is created, so I put it in a static initializer on the test class with a comment on why. That makes it apply to every test in the class, not just the new one, and the existing tests will need a check that they still pass with visible windows.

The second problem is frames. With a free-running choreographer, idling the looper would likely let an animation run to its end in one go, and I could never observe `isAnimating()` with progress strictly between 0 and 1. Calling `ShadowChoreographer.setPaused(true)` before opening the activity means frames come only as the clock moves. A paused choreographer draws one frame per idle step, so a single `idleFor` of several seconds would not drive the animation through. I therefore advance in 16 ms steps on the main looper's shadow, in a small `idle(millis)` helper.

Finding the animation for a given page is not just `getChildAt(page)`. ViewPager's children are not guaranteed to sit in page order, so I collect the children, sort them by `getLeft()`, and take the page's child, then its `R.id.image`. For "the pagers have settled on page n" I compare the current item and the scroll X (page times width) of both pagers together in one list assertion. That way a failure shows all four values at once and catches a pager stuck mid-scroll.

The scenario then follows the intended life cycle. After one second, both pagers are on page 0, the first animation is running with progress strictly inside 0 and 1, and the second is not running. After three more seconds the first has ended, progress exactly 1. By the comment's account the pagers move on 700 ms after that, so both should be on page 1 with its animation playing. I keep a reference to the first animation view rather than looking it up again, so the later restart assertion is about the same view. Then I pause the controller, record page 1's progress, idle five seconds, and require the pagers still on page 1, the animation stopped and progress unchanged. That shows pausing stops both the animation and the advance timer.

Finally, resuming and idling one second should bring both pagers back to page 0 with the first animation running again and progress below 1. That proves it restarted rather than staying at its finished state. The time windows are chosen with slack around the transitions rather than on their edges, so small frame rounding will not make the test flaky.